The grid screens' view models survive rotation, but they keep pointing at the old fragment and the old activity context. After a rotation the reused model works against a dead screen and leaks the destroyed activity. The kept model should serve the new screen and hold no activity.

ViewModelFactory stores whatever Context it is handed, and its callers pass requireContext(), which is the activity. All three constructor branches assign it unchanged. The models are created once and kept by ViewModelProvider across configuration changes, so a rotated fragment gets back a model that still holds the old activity. The model also keeps the fragment it was built with, because BaseViewModel declares fragment as a val. That old fragment is detached, and it leaks along with its activity. The fix is to keep only context.getApplicationContext() in every branch, since the application context outlives the activity. I note that in the constructor's javadoc so callers know activity-specific behaviour is gone. Passing an application context from each fragment instead would spread the rule across callers and make it easy to get wrong, so the factory is the right place.

The fragment reference cannot simply be dropped, because the models use it. So BaseViewModel.fragment becomes a var, and HomeFragment, BinFragment and BigfileFragment each reassign viewModel.fragment = this right after the provider lookup. That hands a kept model the new screen. Anything else that reaches the activity through the model's context probably needs a look, for example theming or dialogs. The test should recreate the activity on an album view and check four things. The same CleanerPagedSource instance comes back. Its fragment is the rotated one. Neither its context nor its database's context is an Activity. It still shows only the album's file.